The network layer mishandles several edge cases. A POST with no parameters never reaches the server. With no usable network, a call made without a callback can crash. A reply that is cut short before its declared length does not reliably reach the caller as a single error. I want each of these to end in exactly one clear outcome. The bodiless POST should go out and report the server's status. The offline call should quietly do nothing when nobody listens. Empty or truncated replies should fail once, in each of the three request bases.

In LibraryRequest.getNetData the offline branch calls libraryLoadingCallback.netError() with no null check, although the later code does guard the callback. So executeAsync(null) with no network throws. The request body is taken from uploadFile, then the JSON string, then the form parameters. If none of them is set, the body stays null. The existing comment notes that OkHttp refuses this for POST, so a POST with no parameters fails before it is sent. In onResponse the body is read with response.body().string() and nothing catches the error. If the server declares a length and then closes early, that read throws an IOException inside OkHttp's callback. The caller then probably never gets an error, or gets it in some other form than the normal failure path. Unsuccessful responses are also never closed.

The fix stays inside LibraryRequest. The offline branch checks the callback for null. When the method is POST and no body source is set, I send an empty body instead of null. I would rather do that than reject the call up front, because a bodiless POST is a legitimate request. I catch the IOException from reading the body and route it through onFailure. That way a truncated reply takes the same path, and gets the same code, as any other transport failure, and it happens once. I close the response on the unsuccessful branch. callMap removal currently looks the entry up by the request URL. I would rather remove it by the Call value, so it no longer depends on what the key was when the call was stored. How entries are keyed is still worth a look.

Edge cases: an empty 200 is a different case from a cut one. It probably parses as an empty string, and the Upload and Ads bases need to report that as one failure rather than none or two. I still need to check how each of those bases treats it.

In NetCallsTest I extend the existing flow. A POST with null parameters to an unknown path should come back as the server's 404. After clearing the active network through the Robolectric ConnectivityManager shadow, executeAsync(null) must not throw, and a real callback must get netError straight away. A new test starts a local HttpServer with two contexts. One answers 200 with no body. The other declares a longer length and writes only a fragment of JSON. Upload and Ads hit the empty path, and LibraryLoad hits the cut path. After waiting, each must have recorded exactly one result, and the cut reply must carry the failure code -1.